In the ticket list, pulling to refresh while a "load more" request is still running causes trouble. The page 1 reload and the next-page request overlap, and their replies can land in either order, which can leave the list or its paging state wrong. A refresh asked for during load-more should still happen, but only after the load-more reply arrives.

Right now loadData always resets to page 1 with 10 items, shows the progress bar, sets refreshing and fires the request, even when loadingMore is true. Both replies then end up in the shared success and failure handlers, and the success path clears both refreshing and loadingMore. So whichever reply comes back first wipes the state of the other request, and a late page-2 reply could be appended after a fresh page 1. I could drop the refresh entirely while loading more, but then the user's pull is silently lost. Cancelling the in-flight request may also not be possible with the network layer. Deferring is the simplest option.

My plan is to have loadData check loadingMore and, if it is set, record a pending refresh and return. Then both completion paths, the failure/empty handler and the end of onSuccess, clear that flag and call loadData again once loadingMore is false. Several pulls during one load-more collapse into a single refresh. A test should start a load-more, trigger refresh, and check that no page 1 request goes out until the load-more reply, success or failure, comes back, and that exactly one goes out then.